Quizzes only score correctly when their question and answer ids happen to match positions. The sleep and water quizzes use their own ids, and with those picking an answer can score or record the wrong one. It can also fail to find the question at all. Going back to an earlier page may not show the earlier choice as checked. Answers should be chosen by their place within the question, and questions found by their id, so any quiz file gives the right score, result rows and checked state.

Right now both the answer buttons and the radio buttons take `currentAnswer.id` as their view id. The comments say the click handler and `showNext` read that id back as the chosen answer. The radio pre-check compares `question.getSelectedAnswer()` to `currentAnswer.id`. The question model is moving to treat the selected answer as a position in the question: choosing the second answer means selecting 1, and `getAnswerByIndex` looks answers up by position. So an answer id from the XML, such as 3 or 9, would be read as an index and pick the wrong answer or none. The same kind of mismatch exists on the quiz side, where `getQuestionById` currently returns `questions.get(id)`, a positional lookup. That is being changed to search for the question's real id.

The fix here is to use the loop index `i` as each button's id and to compare the selected answer against `i` when pre-checking. Then the value the handlers read back is already the index the model expects. I could instead keep answer ids on the views and translate them back to indexes in the handlers. That adds a lookup for no gain, and answer ids repeat across questions anyway. The tag still carries the question's index on the page, so the handlers that read the id and tag probably need no change. I still need to confirm that they pass the id straight to `setSelectedAnswer` and resolve the question correctly now that `getQuestionById` matches real ids. The view id of the first answer becomes 0, which I should keep in mind.

The tests should run a whole quiz whose ids are not positional. They should check the result text, each row's chosen answer and score, and the logged total, for both the radio-page flow and the button flow. A reader-level test should also pin down that selecting by position gives the expected score.